Every Robolectric screen test in the app's test suite carries its own copy of the same setup and teardown: the runner annotation, resetting Screens, starting an empty AopaServer as proxy, and stopping it afterwards. That duplication should live in one shared place, so new tests stay short and consistent.

Right now MainTabActivityTest, like MyCenterTest, AgreementTest, RegisterTest and the rest, is annotated with RobolectricTestRunner. It declares a private AopaServer field and, in its @Before, calls Screens.reset() and starts the server with AopaServer.startEmpty().useAsProxy(). Its @After stops the server. MainTabActivityTest then logs a member in with Screens.loggedIn. I want all of this boilerplate in a common base class, AppTestBase, which every test extends. The base class holds the runner annotation, a server field the subclasses can reach, the reset-and-start step before each test and the stop step after it. JUnit runs a superclass @Before ahead of a subclass @Before, so here setUp can keep only the login call and can rely on server already running.

The base setup method needs a different name from setUp. Otherwise the subclass would override it and the reset would be skipped. The imports that become unused have to go. The tests themselves should keep passing unchanged.